The test host that drives the app in Robolectric can only start the app from the launcher and then tap, type and press back. Some flows cannot be scripted. One is opening the app through a deep link such as rallenix://settings. Another is choosing a picture from the gallery, which sends a result back to the app. A third is answering the system permission dialog. I want scripted steps that open a link, answer a pending picker request with a given file, and accept requested permissions. Tests for settings links and profile-picture uploads depend on these.

Right now launch() builds a MAIN/LAUNCHER intent, pins it to the app's package, and asks the package manager which activity handles it. It takes the first match and starts that activity. The resolve-and-start logic is tied to that one intent. A link needs the same thing done for a VIEW intent with the BROWSABLE category and a parsed Uri. So I will pull the body out into an open(Intent) method that sets the package, resolves, sets the class name and starts. launch() then only passes in the launcher intent. That keeps one resolution path and avoids copying it for each entry point. It does assume the manifest has an intent filter matching the link. If nothing matches, found.get(0) fails, which is fine as a loud test failure.

The steps loop skips every step except "launch" while the activity stack is empty. A link is also a way in from a cold start, so steps beginning with "link:" must pass that check too. Like "launch", the link case returns right after starting, rather than breaking into whatever follows the switch.

For the gallery, the app calls startActivityForResult. Robolectric records that request, so the "pick" step takes the next started-for-result request from the current activity. It feeds back RESULT_OK with a file Uri built from the path it is given. Replying with the recorded intent keeps the request code right. The "allow" step reads the last requested permissions and grants them on the application shadow. It does not deliver onRequestPermissionsResult itself, so the app probably needs to check the permission again afterwards; that still needs a look. Tests should pin down that a settings link lands on FragmentSettings. They should also pin down that a picked picture reaches the upload endpoint.